The AAC recorder is fragile when timing gets tight. If a recording is stopped right after it starts, the M4A file can end up empty or the stop can fail, because the encoder's final output is never written. A quick pause-then-resume can leave two writers working on the same input at once. And when the writer hits an unexpected error, it only logs it: the recorder stays in its state and nothing tells the user. The recorder should keep the last frame on an immediate stop, run only one writer at a time, and end with a reported error when writing fails.

Today the writer runnable in AacRecorder reads from audioRecord, feeds the encoder, and after every input calls drainEncoder. drainEncoder polls dequeueOutputBuffer with a zero timeout and leaves on INFO_TRY_AGAIN_LATER. When it sees INFO_OUTPUT_FORMAT_CHANGED, it adds the track, starts the muxer and returns, expecting the next call to pick up the rest. That works mid-recording. It fails at the end of stream: the call that queues the EOS input is the last drain, so any output the encoder has not produced yet is dropped. If the stop comes before the format has even been reported, the muxer never starts, and muxer.stop() in releaseResources throws IllegalStateException.

So I want drainEncoder to know whether it is the final drain. I'll pass the eos flag in. With eos set, it dequeues with a 10000 µs timeout instead of 0 and keeps going on INFO_TRY_AGAIN_LATER. After a format change it carries on instead of returning. It leaves once a released buffer carries BUFFER_FLAG_END_OF_STREAM. That means the end-of-stream drain depends on the encoder eventually producing that flagged buffer, and I should keep that in mind. The alternative, draining repeatedly from the stop path, would touch the encoder from another thread. I'd rather keep all encoder work on the writer. In releaseResources I'll still guard muxer.stop() with a catch of IllegalStateException, recorded via Analytics, so the muxer is released even if it never started.

For pause and resume: resume currently assumes the paused writer has already exited before it calls startWriterThread. A fast resume breaks that, because the old writer may not have noticed the pause yet, and two writers then share audioRecord and the encoder. Making writerTask.run synchronized on the shared runnable serializes them, so the new writer waits for the old one. Once it gets in, it returns immediately if audioRecord is null, which means the old writer already released the input and the recording is over. stopPending is set from the caller's thread and read on the writer, so it becomes volatile. The state field in BaseRecorder gets the same treatment.

The writer's outer catch currently records the exception and then just returns. The recorder stays in RECORDING with the input still open, and the listener never hears about it. I'll call releaseResources, set state to IDLE, and report RECORDER_UNINITIALIZED through callback.onError. That mirrors how start failures are already reported.

The same fixes belong in Mp3Recorder: a volatile stopPending, the synchronized run with the null check, and the error path in the outer catch. Its IOException on write should end the recording with STORAGE_ACCESS. BaseRecorder's start failures should release resources too, and an uninitialized AudioRecord should be released before it is nulled.

The main test starts an AacRecorder against a Robolectric AAC encoder shadow, calls stop immediately, lets time pass, and then checks two things: one recording row exists, and its file is non-empty. That pins down the end-of-stream drain. Further service tests should cover a failed MP3 write and the writer's exception path, checking that the state returns to IDLE, that the error notification is posted, and that the service stops itself.